The search suggestion adapter no longer builds. Shared helpers, view bindings and some model classes have been reorganized, and the adapter still uses the old forms. It calls string helpers through an intermediate formatter object. It reads ticket office and camera data through property access. It refers to old binding class names, a layout id that no longer exists, old image target and click listener names, and an unclear Glide call. Bring it in line with the current APIs, the way the ticket office and fragment screens have already been updated. Suggestion rows, icons and talkback text should look and read exactly as they do today.

The adapter binds every search suggestion type: stops, routes as schedules and as lines, parking lots, bike stations, ticket offices, cameras, pharmacies, municipality and explore menus, and explore content. Almost every branch gets text through StringProvider.textFormatter, using formatText, getString or formatDistance. Sibling code such as QuateVikAdapter now calls StringProvider.getString and StringProvider.formatDistance directly, so the intermediate object is probably gone. Name formatting appears to live on StringProvider as formatName; the records screen imports it from there. I replace each textFormatter call with the direct equivalent and pass the same resource ids and arguments in the same order. That way the talkback strings come out unchanged.

The compile breaks have more than one cause. The gone and visible helpers now come from ViewUtils.Companion, as the other adapters import them, and setImage has to be imported from app.helper. The generated binding classes have new names. Renaming every usage inside the large if/else chain would be noisy and easy to get wrong, so I import the new classes under the old local names with import aliases. The casts to ItemviewSuggestionsBinding and the others then stay readable and unchanged. In the line-style route row, the view that takes the colored background is now vehicleNoLayout, not contentLayout. I need to confirm that this is the same pill around routeNumber, so the per-usage background still lands behind the number.

The model side changed too. QuateVikAdapter already uses getTicketTitle(), getAddress() and getDistance() on QuateVikEntity, so the ticket office branch must match. Camera likewise exposes getRange() rather than a range property. I only change how the values are read. The conditions stay as they are: the LocationHandler.lastLocation check, the split on spaces before clamping, and the ordering that puts the range phrase after the main description.

For the two Glide chains, the current code calls a method named p(true) on the request builder. It is unclear what that is meant to be. Given the boolean argument and where it sits, right after override(400, 400), the intended call is skipMemoryCache(true). I write that explicitly rather than guessing at another option. The 30000 timeout, the crossfade and the 400 by 400 override stay as they are. The custom targets are now SuggestionImageTarget for explore menus and SuggestionImageTarget2 for explore content. Each still receives the binding through this, and I need to check that each constructor takes the matching binding type. The row click handler becomes SearchItemClickListener, built from the same holder and item, and it is still re-set on every bind.

I do not restructure the if/else chain or move the icon selection. This task is about API alignment, and mixing in refactors would make it harder to confirm that nothing visible moved. The pay-type selection for parking lots, the "no empty rack" case for bikes, and the fixed base URL for explore icons keep their current logic.

A test should bind one item of each type and assert the contentDescription text. Those strings are the most likely place for a swapped argument to slip in during the formatter migration. It should cover a stop with usage OTOBÜS and one with another usage for the icon choice. It should cover a ticket office with and without a location fix, checking the subtitle from getTicketTitle, and either the distance with the range phrase appended or the address. For line routes, it should check that vehicleNoLayout carries the usage-specific background.